The order list screen can crash if the user leaves it while a network request is still running. This happens after the order list is fetched, after an order is cancelled, and when the list reloads a moment after a cancellation. Results that arrive late should be ignored once the screen is gone, instead of touching a dead view.

In OrderListFragment4, the OkHttpUtils callbacks act on the response in onResponse without checking that the fragment still has a view. When the user navigates away before the request returns, loadOrderList's callback still parses the result and updates the list UI. The cancel-order callback does the same and also calls activity!! to build a MessageDialog, which can throw when the fragment is detached. It also schedules loadOrderList with Handler().postDelayed 1500 ms later, and that delayed call can run after teardown too.

My fix is to return early from each onResponse when view is null, and to check view again inside the delayed Runnable, because the view can vanish during the delay. I keep dismissLoadingDialog() before the check so the loading dialog is always closed. Removing the callbacks in onDestroyView would also work, but these requests have no handle to cancel, so a guard at each entry point is simpler. The other callbacks in this class and in the sibling order fragments probably need the same guard, so I still need to look at them. A test should finish the fragment before each response arrives and before the delayed reload fires, and check that nothing crashes.